The chain's field holding the purchase flow is called `orderInfoFactory`, but it holds a `PurchaseFlow` taken from `config.getFlow()`. The name hides what the object is and what it does. It should be named after its type so action code reads clearly.

In `ActionChain`, the public field `orderInfoFactory` is typed `PurchaseFlow`, and both constructors fill it from `config.getFlow()`. Its users do more than build orders. `GetOrderIdAction` and `GetOrderIdAsyncAction` call `createOrder`, `DeliverAction` calls `consumeProduct`, and `AsyncPurchaseActionChain` uses the three-argument `createOrder` to make a placeholder order with an empty id. "Factory" misdescribes an object that also consumes products. I'll rename the field to `purchaseFlow` so it matches its type and `getFlow()`. I'm not wrapping it in a getter, because every caller already uses the public field directly.

Both constructors need the assignment updated, and so does every `chain.orderInfoFactory` access in the actions. The subclass uses the field unqualified, so it needs the same edit. The field is public, so I still need to search the project for other references. Nothing changes at runtime. The check is that everything compiles and the existing order-creation and delivery paths still pass their tests.